The Zoo Zürich workflow reducer no longer compiles against the context model, whose fields are now called url and disclaimer. It should build again and still store the loaded link and disclaimer text on context success, leaving the other context fields and disclaimerAccepted as they were.

Right now, on LoadZooZuerichContextSuccess, the reducer copies the context with link and disclaimerText. The context type now probably calls these fields url and disclaimer, so that copy call has to use the new names. The action still carries link and disclaimerText, so I map action.link to url and action.disclaimerText to disclaimer. Only those two fields are overwritten. The rest of the context and the disclaimerAccepted flag stay untouched. I also update the comment so it uses the new field names.

The inner when is an expression, and the compiler doesn't narrow action from the outer branch. So for it to be exhaustive it has to name LoadZooZuerichContext and AkzeptierenZooZuerichDisclaimer too. Those can never reach it, so they just return the current workflow state. I prefer that to an else branch, because then any new action type still forces a decision here. A test should check that a context success sets url and disclaimer, keeps the other context fields, and leaves disclaimerAccepted unchanged.